The email status block on the profile screen is hard to read and maintain. It goes through a project wrapper to update the node's key hash and through another to load the verified icon. It also calls a spacer sizing helper and an image routine whose names don't say what they do. The text calls no longer match how the shared subtitle text component is exposed and what colour type it takes. I want the block written against the standard Compose layout, image and resource calls, with unchanged behaviour: the same missing-address text, email row, spacing and verified icon.

Right now, `EmailStatusContent` branches on `StringUtils2.isBlank(accountState.email)`. For a blank address it shows the missing-address string in `colorError` and no row. Otherwise it builds a row. The row writes the compound key hash when the composer is inserting or the remembered value differs. It sets the modifier and shows the address through `SubtitleText` with a weight of 1 in `colorTextSecondary`. When `emailVerifiedIconRes` is non-null, it adds a spacer of `spacing_xs` and then the verified icon at `iconSize`. The spacer and icon go through `androidx.compose.foundation.layout.f_2.o`, `D.W_2.a` and `ImageResources.getPainter`. What these names do is unclear from the call sites, and that is the core of the problem.

Each of these calls has a direct Compose counterpart. `modifier.size(...)` replaces the opaque sizing call, both for the spacer and for the icon. `Image` with `painterResource` replaces the image routine and the resource wrapper. In place of `CompositionUpdates.updateCompositeKeyHash`, I can store the hash on the composer and apply it through `setCompositeKeyHash`. I'll call `composer.updateRememberedValue(compoundKeyHash)` and then `composer.apply(compoundKeyHash, setCompositeKeyHash)`. The surrounding `inserting`/`rememberedValue()` check stays exactly as it is. I'd rather inline these than keep thin wrappers. The wrappers add an import and a layer without adding meaning, and dropping them lets the imports for `CompositionUpdates` and `ImageResources` go.

For text, I'll call the subtitle component as `TextComponentsKt.SubtitleText`. That component probably takes its colour as a raw long now. So I'll pass `colorResource(...).value.toLong()` in both places rather than the `Color` itself. I need to confirm that signature before relying on it. I also need to confirm the argument order of the remaining flags matches what it expects. The `Image` call needs its full parameter list: an alpha of `1.0f` and nulls for the optional parameters. The old routine took a shorter list, and I want the defaults explicit so nothing shifts position.

Edge cases: the blank branch must still produce only the error-coloured text and no row. A null `emailVerifiedIconRes` must still skip both the spacer and the icon, so the address keeps the whole width. A long address should still shrink before the icon is pushed out. That depends on the weight of 1 staying on the text. Reused nodes must keep their key hash in sync. That only holds if the remembered value is updated whenever the hash is applied.

Other callers in the profile revamp code are being moved onto clearer callbacks at the same time. I'll check that nothing else here still imports the removed helpers. A test should cover three things. A blank email renders the missing-address text with no row. A verified email renders the address, a spacer and an icon of `iconSize` with the verified content description. An unverified email renders the address alone.